The map screen code no longer builds. The map data repository creates `LocalizedName` and `MapFilterOptionModel` objects with named arguments, and those names do not match the parameters the two classes declare. Other screens have the same mismatch in their own constructor calls. I want the repository to compile again and build branch names and the services and location filter options exactly as it does now: the same texts per language, unselected by default, with the same ids and filter types. The map filters should work as they did before.

Branch names and filter options are built in `getLocalized`, `getServicesFilters` and `getLocationFilters`. They pass `localizedName`, `localizedNameEn`, `localizedNameAz` and `localizedNameRu` to `LocalizedName`, whose constructor declares `eng`, `en`, `az` and `ru`. For `MapFilterOptionModel` they pass `section`, `isSelected` and `filterType`. The view data that uses this model reads `model.type`, so the declared names are probably `name`, `checked`, `id` and `type`. With names that do not exist, the calls cannot compile.

I could instead rename the declarations back, or add alias constructors. But `LocalizedName` now writes its fields to a parcel and reads them back in declaration order, and other classes use `model.type`. Changing the declarations would spread into code that already agrees with them. Switching to positional arguments would also compile, but it would hide ordering mistakes among four strings of the same type. So I keep named arguments and make them match the declarations. The values stay the same. Both `eng` and `en` get the English text, so the fallback that prefers `eng` and then `en` still returns English. `orEmpty()` still turns missing texts into empty strings, and every option still starts with `checked = false`. The branch mapping assigns `shopOfficeAr` to `az`, the same as before. That choice deserves its own look later and is not part of this fix.

Other call sites in the project have the same problem (service view data, the MCN builder, tariff items, the premium mapper), and each gets its own rename. A test should build filter options from an `ApiMapResponse` and check three things. First, each language text ends up in the right field. Second, `checked` is false. Third, `id` and `type` come through as SERVICES or LOCATION. The selection check uses `contains(model)`, so equality between two models built from the same data should also be tested.